When the demo-experience onboarding flow opens the premature screen, the screen doesn't know it was reached during onboarding. Analytics and behaviour that depend on the entry point can't tell this path apart from others. The screen should be opened as part of onboarding, with the onboarding source attached.

Right now GoToPrematureScreenObserver takes the event content once and replaces android.R.id.content with PrematureFragment.newInstance, passing only the DemoExperience screen type built from the age. It then adds the transaction to the back stack and commits allowing state loss. Nothing about the origin of the navigation reaches the fragment. PrematureFragment.newInstance probably now accepts, or should accept, a boolean and a Source. The other onboarding entry points, such as MomsFragment, already pass Source.OB together with a true step flag. This observer should pass the same things: true and Source.OB.

I'm using positional arguments to match the way MomsFragment now calls its provider. I still need to check that the boolean means what I think it does, probably that this is onboarding or a first step. The single-handling guard and the back-stack behaviour stay as they are. A test should check that the fragment created by this observer receives Source.OB and the flag set to true.